The naming around the play-program material–device relation is inconsistent, and it keeps misleading people. The DAO implementation holds its mapper in a field called deviceRelationMapper. The service layer holds the DAO in a field called playProgramDeviceRelationDao, and a comment has to explain that it is really the material–device relation DAO. Several parameters also carry names that do not match what they hold, such as programRelationId for a play id and type for a material id. I want each name to say what it holds, so readers stop confusing this relation with the plain play–device relation. Behaviour must not change.

In this DAO implementation, every method delegates to an autowired PlayProgramMaterialDeviceRelationMapper stored in a field named deviceRelationMapper. The class also has a sibling concept, the plain play–device relation, which has its own DAO (PlayDeviceRelationDao). A field named deviceRelationMapper reads as though it belongs to that other relation. The service has the same problem: its DAO field is named playProgramDeviceRelationDao, and a Javadoc apologises that the field "holds the material-device relation DAO in spite of its name." When a comment has to contradict a name, the name is the bug.

My fix is a pure rename. The mapper field becomes materialDeviceRelationMapper, and every delegating call uses the new name. That covers the select, insert, update and delete methods, updateMaterialDownloadInfo, the paged queryPageDeviceMaterialist call inside the PageInfo construction, getMaterialDownloadInfoList and getMaterialAndPlayAndProgram. No method signature in this class changes, and no call changes its arguments or order. The pageHelper call still runs directly before the paged select it configures. That ordering matters, because the paging setup is meant for that one query, so the rename must not move it.

I could have left the field alone and added a comment like the one in the service. But that is the pattern I am trying to remove, and comments drift. Renaming the type to match the field would be worse, because it would touch the mapper interface and its mapping configuration, for no gain. Renaming only the field is local. Spring's @Autowired injects by type here, so the field name does not affect wiring as long as there is a single PlayProgramMaterialDeviceRelationMapper bean. Whether there is exactly one still needs a quick check.

Other files need the matching cleanup. In the DAO interface, selectByPlayDeviceId's first parameter becomes playId, which is what the implementation already calls it. getMaterialDownloadInfoList's Integer parameter becomes materialId, and its Javadoc is corrected from "状态类型" to a material id, since the implementation already passes it on as materialId. In PlayProgramServiceImpl and PlayPublishDownSendCoreImpl, the DAO field becomes playProgramMaterialDeviceRelationDao, and the apologetic comment goes. While I am in the service, the bean-name literals "PLAY_PROGRAM_UPDATE" and "PLAY_PROGRAM_ADD" move to a shared Constants class, which must keep exactly the same string values or SpringTool.getBean will fail. In PlayProgramCoreComponent, delRedis's deviceId parameter becomes deviceNo, because it receives the device number used in the Redis keys. A local variable there also gets the clearer name devicePlayKey. Other callers of the renamed fields probably exist in files I have not touched yet, so I will let the compiler find every remaining reference.

The edge cases are about keeping oddities as they are. The Integer deviceId in deleteByDeviceId and the Integer material ids in selectByDeviceMaterialIdList are documented inconsistencies, and this rename does not change their types. getMaterialAndPlayAndProgram still returns a single record. Parameter names on a Java interface do not bind MyBatis parameters, so renaming them is harmless. The mapper's own @Param names are what matter, and I am not changing the mapper.

For tests, behaviour should be identical. I would want a Spring context test that the DAO and service beans still wire with the renamed fields. I would also want a test that selectByPlayDeviceId and getMaterialDownloadInfoList return the same rows as before for known fixtures. Another test should check that the paged device material query still honours pageNum and pageSize and still excludes rows in the DELETED download state. Finally, a test that both bean-name constants resolve through SpringTool.getBean would catch a typo in Constants.